The code-confirmation view model, like other view models, does not use its use cases as use cases. It reaches through each one into a repository field and calls the repository directly, for example `userCodeConfirmUseCase.authRepository.confirmCode`. This ties the presentation layer to repository details and leaves the use cases as plain holders. The view models should call the use cases themselves, and the confirm and forgot-password flows should behave exactly as they do now.

Right now confirming a code calls `userCodeConfirmUseCase.authRepository.confirmCode(phone, code)`. The forgot-password path calls `getSignupSaltCodeUseCase.authRepository.getSignupSaltCode(normalizedPhone)`, turns the response data into a salt with the `digestDigitSubstring()` extension, and then sends with `userCodeSendUseCase.repository.sendCode`. The field names are not even consistent (`authRepository` here, `repository` there), which shows the use cases are only used to reach a repository. I'll make each of these a direct call on the use case with the same arguments. The digest helper is now a plain function that takes the string, not an extension, so the nullable data goes through it with `let(::digestDigitSubstring)`. That keeps the null case unchanged: a missing salt response still falls into the `run` block, which ends loading without emitting Failure. The normalized phone is still stored first and then reused by the send call.

I still need to check that each use case's call simply forwards to the repository method I'm replacing and adds no behaviour of its own. The same rewrite is needed in the other view models (password-forgot, new-credentials, FAQ, LS list), or the layer stays half-converted. Tests with fake use cases should pin down three things. Confirm receives the phone and code it was given. Send receives the normalized phone and the digested salt. Null salt data ends progress with no Failure event.